The tracker result screen is out of step with the shared UI code it relies on. It reaches resources through the fully qualified resource class instead of the module's own R. It hand-builds a back button inside the toolbar when the shared toolbar can handle back navigation itself. Its error-state retry calls a view-model method under a name that no longer matches the view model. The screen should compile against the current shared components and view-model API and keep the same behaviour: the same heart choice, confetti, back navigation and retry.

Today TrackerResultContent loads the confetti animation and chooses the heart drawable through app.core.resources.R. The heart is picked in a fixed order. A positive result under 80 gets the glad heart. Otherwise, under 20 is sad, under 40 is normal, under 80 is glad, and 80 or more is happy. TrackerResultScreen passes SmallToolbar a navigationIcon lambda that wraps an IconButton of size 56.dp with IconProvider.backIcon(). ErrorState's retry points at viewModel::onReloadClick.

The shared code elsewhere now uses SmallToolbar(onBackClick = ...) directly, and the new TrackerStartScreen does the same, so I pass onBackClick and drop the custom IconButton. This also removes a second, diverging copy of the back button's size and icon. For resources I switch to the plain R, which I take to be the same resource set now reachable from this module's R. I still need to check that the imports resolve to the R that carries lottie_confetti and the four heart drawables. I keep the conditions and their order exactly as they are. The comment depends on the positive check coming before the score bands, and reordering would change which heart shows.

The retry reference becomes viewModel::reload to match the view model's current method name. The view model's rename is separate work I need to confirm. After the edit, imports for IconButton, size and IconProvider may go unused. A test should pin down the heart at the band edges, for example 19, 20, 39, 40, 79 and 80, with isPositive both true and false. It should also check that the back click reaches onBackClick and that retry calls reload.